DynamicColorSettingsItem's invoke resolves the dynamic-color label and description into local variables that are used only once, just to pass them to the switch item. This adds noise to a tiny composable. The item should read more directly, with no change in what users see or how the toggle behaves.

Right now invoke calls stringResource for useDynamicColorLabel and useDynamicColorDesc, stores the results in label and description, and hands them to ExpressiveSettingsSwitchItem as title and description. Neither local is used anywhere else, so they only add indirection. I'll inline both stringResource calls as the arguments. Both calls still run in the same composable scope, so resources resolve the same way. checked still comes from state.useDynamicColor, and the onCheckedChange lambda is still remembered per viewModel. The comment above the call remains accurate.

I'm not wrapping the strings in remember, since stringResource already handles its own lookup and the old code didn't cache them either. The same cleanup applies to the theme color selector, where the fillMaxWidth modifier goes straight into ColorSelectorWithPicker. No test should change. Existing UI checks on the title, description and toggle should still pass.